The match screen filter popup keeps one static view built with the context from its first call. When it is later opened from a different screen or activity, it reuses that old view, which is tied to a context that may be gone. The popup should show correctly for whichever context opens it.

Right now `show` inflates `contentView` only when it is null, so the static view holds whatever context it was first created with. A later call from another activity reuses that view and the static `popupWindow` built around it. That holds on to a stale and possibly destroyed context, and it shows a view that belongs to the wrong window. The class comment even states the "first call" behaviour. I don't want to drop the caching altogether, because repeat calls from the same screen benefit from it.

So I'll rebuild when the cached view's `getContext()` is not the caller's `context`, and I'll also reset `popupWindow` to null so that the code below creates a fresh one around the new view. That reset probably relies on the later creation being guarded by a null check, which I still need to confirm. The comparison is by identity. One edge case is that the caller's context could be a wrapper rather than the activity itself, in which case the same screen rebuilds every time; that's harmless. The class comment needs updating to match. A test should show the popup from two different contexts and check that the second one gets a view whose context is the new one, while two calls from the same context reuse the view.